When the vehicle availability request succeeds but the agreement from the initial load is missing, because that load failed or has not finished, the screen crashes. Instead the user should see the default error, as on a failed request.

In the success branch of the request result in RequestVehicleAvailabilityViewModel, I hide the loader and then build ShowConversation from requireNotNull(getAgreement()).listId and requireNotNull(getAgreement()).sellerId. The comment there already admits the agreement may be absent if the initial load failed or is still running. In that case requireNotNull throws and takes down the app. It also calls getAgreement twice, so in principle the two reads could disagree.

I'll read getAgreement once into a local. If it is non-null, I emit ShowConversation with its listId and sellerId. Otherwise I emit ShowDefaultError, which the screen probably already handles, since it is an existing event type. I'd rather do that than keep the crash or silently do nothing. It is the same outcome a failed request leads to, so the user gets consistent feedback, and the loader is still hidden either way. The comment needs updating to match. Tests should cover success with a saved agreement, which must emit ShowConversation with the right ids, and success with no agreement, which must emit ShowDefaultError with the loader hidden and nothing thrown.